When the big horn's alignment is switched at runtime, for example from right to left or back, it does not move to the new side. Each alignment should place the horn on the chosen edge alone, whatever alignment it had before, so that restyling a reused view works reliably.

In the alignment switch, the ALIGN_RIGHT branch and the default branch both set a WRAP_CONTENT width, clear the minimum height of llBigHorn, and add a single RelativeLayout rule for their side. Nothing removes the opposite rule, though. A view that was left-aligned and later restyled to the right ends up with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, and the RelativeLayout resolves that pull in both directions, not as a clean move to one side. The method also mutates params and never hands them back with setLayoutParams, so the parent may not request a new layout and the change may not show until something else triggers one.

The fix is to clear the opposite rule in each branch by passing 0 to addRule. I use that instead of removeRule because removeRule needs API 17, and the project's minimum SDK still needs a look. Then I call llBigHorn.setLayoutParams(params) after the switch. The parallel alignment code, which switches on 0 for right and falls through to left, gets the same treatment. The branch that handles full width still needs a look to see whether it also leaves a left or right rule behind. A test should apply left, then right, then left again, and check each time that exactly one parent-alignment rule is active and the horn sits on that edge.